The production processor needs to build with a toolchain where the class-literal syntax it currently uses to set up its command queue is not available. The queue must still behave exactly as it does now: a channel typed to ProductionCmd with a size of 200. Resolving the command type should not add a lookup cost each time a processor is constructed. If the type cannot be found, that should fail loudly rather than leave the queue half set up.

Right now the queue field is initialised with new POSChannel(ProductionCmd.class, 200), and that class literal is what the toolchain cannot accept. I'll use the by-name idiom instead. A static helper, class$, calls Class.forName. Static fields named after the fully qualified classes cache each result, so only the first construction does the lookup and later ones reuse the cached Class. The name passed in is strings[135], taken from the class's existing string table. I need to confirm that entry is the ProductionCmd name, because the wrong index would give the channel the wrong element type with no compile error. The strings array is static and filled during class initialisation, which happens before this instance initialiser runs, so it will be ready in time. I'm also declaring a cache field for ProductionProcessor itself. It should probably be wired to any other place in the class that still uses a literal, so that still needs a look.

Class$ turns ClassNotFoundException into NoClassDefFoundError, so a missing type fails when the processor is constructed, with the message kept. The static cache is not synchronised. Two threads could both do the lookup, but both store the same Class, so that race does no harm. A test should check that the channel is typed to ProductionCmd with size 200, that the cache is filled after the first construction, and that a second construction reuses it.